The trolley list adapter, like the GRV and document header adapters and the trolley subs adapter, has confusing names. Its view holder calls the quantity, description and cost views edtQty, edtDesc and edtCost. That makes them read like editable text fields, but they are plain TextViews bound from R.id.txtQty, R.id.txtDesc and R.id.txtCost. The adapter callbacks also take an unnamed int i instead of a position or view type. The goal is naming that matches what each thing is and the layout ids it comes from, with no change in behaviour, so the adapters are easier to read and keep consistent with one another.

Right now RecyclerTrolleyAdapter's CustomViewHolder holds three TextView fields named edtCost, edtDesc and edtQty. They are looked up from R.id.txtCost, R.id.txtDesc and R.id.txtQty, alongside a Button btnSelect. onCreateViewHolder and onBindViewHolder both take a trailing int called i. In onBindViewHolder that i is used for two things. It picks the TrolleyItem out of feedItemList inside a Runnable posted to the main looper, and it is passed to editClickListener.onItemClick from the btnSelect click lambda. The "edt" prefix suggests EditText, which is misleading for views that only display text. The layout ids already use "txt", so the code and the layout disagree about what these views are.

The fix is purely a rename. The holder fields become txtCost, txtDesc and txtQty to match their ids. The bind parameter becomes position, and the create parameter becomes viewType, which is what RecyclerView passes there. I'm keeping the field types as TextView and leaving the findViewById calls and every setText call as they are, apart from the receiver name. I'm not touching the threading or the lookup logic. The code itself might tempt me into larger fixes, for example calling getAdapterPosition at click time instead of using the bound position, or taking the sub-count query off the main thread. Those would change behaviour, and this task is only about clarity, so I leave them alone.

Java lambdas need an effectively final local, so renaming i to position inside the posted Runnable and the click lambda is fine. The parameter is never reassigned. Both usages must be renamed together or the build breaks. The same goes for every reference to the holder fields in the bind body: the quantity clear, the description HTML and the sub_counts/orderQty cost text. The fields are package-private, so any other class in the same package that reaches into a holder by edtQty or similar would stop compiling. I still need to check for such references. Each adapter declares its own nested CustomViewHolder, so renaming one does not clash with the others.

The same change runs through the sibling adapters so the naming stays uniform. RecyclerGRVHeadersAdapter and RecyclerDOCHeadersAdapter get txtTitle, txtBody and txtBottomLine in place of the edt names, plus position and viewType parameters. There I can also drop the redundant (TextView) casts, since findViewById is generic. RecyclerTrolleySubsAdapter already uses txtBody and only needs the parameter renames, including the one in its delete listener lambda. I should search the whole project for any remaining edt-prefixed holder fields in these adapters.

There is no new behaviour to test. The check is that the module compiles. Beyond that, a rendering test on the trolley list should confirm that nothing moved: the quantity text is cleared on each bind, the description shows the bold stock code followed by the description, the cost shows sub_counts over Math.round of quantity plus free quantity, and tapping btnSelect reports the position the row was bound with. If existing UI tests find views by id they keep passing, because the ids themselves don't change.